The profile tests carry their own copy of how to open the map screen after a logged-in start, plus their own copies of the two Douglas trip points already defined for the booking tests. That duplicated setup can drift from the map-screen tests' version, such as how the trip state is reset after the splash, and then a profile test books on a map started differently from every other map test. The profile tests should open the map and pick the trip points exactly as the map and booking tests do, keeping one definition of each.

Today the profile test class has a private helper, openMap, that starts the splash with an ACTION_MAIN intent, takes the next intent, pauses the Robolectric choreographer, resets TripStateMachine, builds and sets up a MapActivityKt, settles the screens, hands the test map's GoogleMap to onMapReady and settles again. It keeps every controller it builds in a list, and an @After method pauses and stops them all so a later test does not pick up trip states from a map left running. It also declares VILLA_MARINA and SEA_TERMINAL as private LatLng constants with the same coordinates as BookingTest's.

The map-screen test already has this flow inline: its logged-in entry point saves credentials and then walks the same splash-to-map path, resetting the trip state with a comment tying that to the city configuration loaded by the splash. Having two versions means a fix in one does not reach the other. I want a single public static entry point for the part after login, and for the profile tests to call it.

So I split the map-screen test's helper: after credentials are saved it returns startMap(map), and startMap holds the splash-to-map steps, with the Javadoc the profile helper had. The profile tests' two booking calls become BookingTest.askForProposals(MapScreenTest.startMap(map), map, BookingTest.VILLA_MARINA, BookingTest.SEA_TERMINAL). BookingTest's two points go from private to package-private so the profile tests can reach them; that holds as long as all these tests share a package, which I should confirm. I would rather reuse BookingTest's points than keep a second copy, since they describe the same trip.

Dropping openMap also drops the maps list and the @After stopMaps hook from the profile class. That is the part I have to be careful about: the profile class no longer stops the maps it starts. I still need to check how startMap keeps its controllers and whether they are stopped at the end of each test, for example by a hook in the runner or in MapScreenTest, because the old comment says a running map takes later tests' trip states. I should also confirm startMap still pauses the choreographer and settles around onMapReady as openMap did; the profile tests' bookings rely on that timing. If either is missing, it belongs inside startMap, not back in the profile class.

With openMap gone, the LatLng, After, ShadowChoreographer and TripStateMachine imports become unused in the profile test and go. Other imports such as Intent, Robolectric, ActivityController and SplashActivityKt may still serve other profile tests, so I leave them and let the compiler flag any that are now unused. The first profile test still pauses and stops the profile screen before going to the map, which is unaffected.

The tests themselves are the check. The two profile booking tests should still find a ride booked by the rider's id on the business profile in Screens.log(), and the switcher test should still read "Personal" first and then log the POST to /account/rider/persona/choose. Running the whole suite in one process matters too, so I can see that no map from a profile test leaks trip states into the booking or map-screen tests that follow.